The stock-in ("Barang Masuk") form's origin step only offers suppliers, although the form starts with the source set to a donation. Once a supplier is tapped there is no way back to "Titipan / Donasi", and the donor's name, phone, kind, region, donation kind and anonymity cannot be entered. A donation therefore cannot be recorded with its donor. The origin step should offer the donation choice with these donor fields, so the save can send them.

The view model changes `state` in a retry loop: it reads the value, builds `IncomingFormState.copy` from it, and calls `state.i` until the swap succeeds. The last argument of `copy` is a bitmask. The supplier picker passes 33553983, which is every bit of 0x1ffffff except bits 6–8, so only the source type, supplier id and supplier name take the given values. To make the donation selectable again I add a method with that same mask. It sets the source type to "donasi", the supplier id to null and the name to "". The donor fields sit outside that mask, so switching back and forth probably keeps whatever was already typed.

For the donor fields I want one editor rather than six near-identical setters. Each argument is nullable, and a null means "leave as is". I start from 0x1ffffff and clear bit 9+i for each argument that is given. Anonymity is a Boolean while the copy takes a primitive, so I pass `anonymous != null && anonymous`. That value only lands when its bit is cleared.

Other pieces have to move with this. The origin-step UI must show the donation row and the donor fields. Cart lines need batch and expiry under the names the save sends. Tests should pin down that a donation from a new donor is saved and its receipt shows the donor. They should also check that a phone shorter than eight digits is refused.